The feature-toggle response DTO in the mobilapp dto package is wired to project-local helper types instead of the kotlinx.serialization and Kotlin runtime types. Its writeSelf casts the incoming encoder to one specific implementation, so any other encoder fails at runtime. Its list child serializer comes from an opaque factory with an unexplained numeric argument. I want this DTO to work with any standard kotlinx.serialization encoder and decoder, such as a normal Json format, while keeping the same wire format and the same required-field behaviour. The same applies to the sibling DTOs in this package.

Today FeatureTogglesResponse imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, Lazy, Serializable and PluginGeneratedSerialDescriptor from a package called `unnamed`. It is unclear why they live there. Equality checks go through `Equality.areEqual`, and missing fields are reported through `MissingFieldErrors.throwMissingFields`. The element serializer for the `features` list is built lazily with PUBLICATION mode by `new FeatureListSerializerFactory(26)`, which does not say what it builds. The worst part is writeSelf. It takes a CompositeEncoder but immediately casts it to ElementWriterImpl, so handing it a real library encoder would throw a ClassCastException before anything is written.

The cause is that the class is coupled to helper types rather than the runtime API. My fix is to import the real types instead: the kotlinx.serialization encoding, descriptors and internal packages, `kotlin.Lazy`, and `kotlin.jvm.internal.Intrinsics.areEqual`. Missing fields will go through `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask 1, and the descriptor. For the child serializer, I will keep the same lazy PUBLICATION holder and make the supplier explicit, building an ArrayListSerializer over `FeatureToggleResponse.$serializer.INSTANCE`. I could keep a factory class and just repoint its import, but an inline lambda shows exactly what gets built and drops the magic index. In writeSelf, the local becomes a plain CompositeEncoder, so any implementation works. The `@SerializerMarker` annotation on `$serializer` becomes the standard `@Deprecated`, which removes one more project-specific dependency. GeneratedSerializer and UnknownIndexErrors have no obvious library equivalent here, so I will leave them on their current imports for now. They probably need a separate look.

Some behaviour must not move. The constructor still requires bit 0 (`1 != (seenFields & 1)`) and still ends with `throw null` after the throwing call, so a payload without the list key fails instead of storing a null list. Equality compares the list by value, as before. Encoding and decoding both still read `$childSerializers[0].getValue()`, so the two directions keep using one serializer instance. Under PUBLICATION, concurrent first access may build it more than once, but only one value is kept.

The same conversion has to happen in UrlsResponse, UrlResponse and FeatureToggleResponse. Their encoders also lose the ElementWriterImpl cast, and the string and boolean serializers move to the library ones. FeatureTogglesResponse depends on `FeatureToggleResponse.$serializer.INSTANCE`, so both files must move together. Other files in the package probably need the same treatment, and whatever still references the old helper types should be checked once the DTOs stop using them.

A test should round-trip a FeatureTogglesResponse with a few toggles through a standard Json instance and confirm that the encoded form is a list of objects under the existing key. It should decode a payload missing that key and expect the library's missing-field exception. It should also check that two responses with equal lists compare equal. The most important assertion is that encoding with a non-ElementWriterImpl encoder no longer throws.